The ad logger is reached under several names for the same plain log. The rewarded ad class imports it under a CallLogger alias and calls logCall(). FranHelper calls prepare(), and PurchaseManager calls logEntry(). All three just forward to AdLogger.log(). Readers can't tell from a call site that these are the same logger doing the same thing, and the alias hides the real class. I want every caller, including RewardedAd, to use AdLogger directly with its one logging call, and the extra names to go away. Log output should stay the same.

In RewardedAd, AdLogger is imported as CallLogger. show() and every MaxRewardedAdListener callback call CallLogger.logCall() right after logEvent(...). logCall() is a one-line forwarder to log(), which writes the calling class and method, plus a message if one is given, to android.util.Log under the "AdLogger" tag. prepare() and logEntry() are the same kind of forwarder. The object's own doc comment admits they exist only as alternative names. Nothing is broken in behaviour. The cost is indirection: three names plus an import alias for one operation.

I considered keeping one of the aliases, or keeping the alias import and only renaming the method. Neither reaches the goal of a single name. AdLogger.log() already exists and says what it does, so every site moves to it. The forwarders in AdLogger are deleted, along with the comment line that described them, so nothing can drift back to them. This means the work spans every caller together, not just this file. InterstitialAd uses the same CallLogger alias, FranHelper uses prepare() throughout its load, show and lifecycle callbacks, and PurchaseManager uses logEntry(). Any remaining caller elsewhere fails to compile once the forwarders are gone, which is a useful check. I will still search the project for logCall, prepare and logEntry on AdLogger before deleting them.

The subtle point is how log() finds its caller. It derives the method name from a stack frame. Calling it directly removes one frame compared with going through logCall(). I need to look at how that frame is picked, probably by a fixed index or by skipping AdLogger frames. If it uses a fixed index that assumed the wrapper, direct calls would report the wrong method. The call sites pass no message, so the output should stay the bare "Class.method" form.

A test should pin down the reported name. Calling something like RewardedAd.onAdLoaded should log "RewardedAd.onAdLoaded", not an AdLogger frame or a frame one step too far up. The same check should cover a FranHelper lifecycle callback. Beyond that, a clean build with the forwarders removed confirms that no caller still uses the old names.